The notification settings screen builds its hour labels through unclear helper calls that hide what range of hours is listed and in what order. The code should spell out plainly which hours each page shows. The fragment's view-model creation extras override also needs to compile against the current lifecycle API, as other screens do.

For each page of the time picker, the label builder loops over x5.d_2.u(x5.d_2.v(a, b)) and formats each hour as "$hour～${hour + timeInterval}時頃". The helper names say nothing. From how they are called, v probably builds the half-open hour range from a up to b, and u probably reverses it. The first page covers startHour up to 24, the branch matched against list.size covers 0 up to endHour, and every other page covers 0 up to 24. I will write these as standard Kotlin ranges using until with reversed(), so the bounds and the descending order can be read directly and the dependency on the helpers goes away. Before I swap them, I still need to confirm that u and v really mean reverse and exclusive range. Empty cases, such as startHour equal to 24 or endHour equal to 0, should still produce an empty list.

Separately, getDefaultViewModelCreationExtras becomes a property override, defaultViewModelCreationExtras, with a getter. It still returns CreationExtras.Empty, matching most of the other fragments and dialogs that change the same way. A test should check the exact label strings and their order for the first page and for a middle page.